In a baby's poo history list, a poo logged with the pasty texture shows the tablespoon size icon rather than a texture icon, so parents reading the list can't tell it apart and may think it was a size entry. Pasty poos should show the pasty texture icon, like the other textures do.

In PooTracksAdapter, textureIcon maps each texture code to a drawable. Code 1 goes to the liquid icon, 3 to stone, 4 to snotty and 5 to bloody, but code 2 goes to ic_poo_size_tablespoon_16px. That looks like a copy slip from the size mapping. The fix is to point code 2 at ic_poo_texture_pasty_16px, which probably exists alongside the other texture drawables; I still need to check the resource is there. There's no reason to restructure the when block, because the other branches are already correct.

For the test, I'll add a case to BabyTabsTest that saves a poo for the first baby, hosts BabyTabPoosFragment, and waits for the list to settle. It then reads item_poo_texture on the view holder at adapter position 1 and uses Robolectric's shadowOf on the drawable to check getCreatedFromResId equals the pasty resource. The assertion only holds if that row's texture really is 2. So I still need to confirm what savePoo writes for texture, and which row ends up at position 1 given the ordering and the other tracks the session creates.